On the regular financial product list screen, a failed product-list request leaves the pull-to-refresh spinner or the load-more footer stuck in its loading state. Separately, the intro header stays hidden after a response with no introduction, even when a later response has one. Both should recover correctly.

The activity handles the product-list success path in bindProductList, and that path is where the list's refresh and loading states get settled. When the GET_PRODUCT_LIST request fails, nothing in this activity tells productList to stop. The base netErr probably only reports the error, so the spinner or footer keeps spinning. I'll override netErr and call super first, so the existing error handling and any dialog still happen. Then, only when operationType matches RequestInfo.GET_PRODUCT_LIST, I call productList.stopRefresh() and resetToIdle(). Filtering by operation type keeps failures from other requests from touching the list.

For the intro, introView is set to GONE when res.introduction is empty, but the branch with text only sets the text, so the view never comes back. I'll make it VISIBLE in that branch. Whether the banner should ever reappear is not part of this task, so I'm leaving it alone. A test should fail the request during both a refresh and a load-more and check that the list returns to idle. It should also bind an empty introduction and then a non-empty one, and check the view ends up visible.